In the pending-payment orders list, the load-more spinner is dismissed the moment the request is sent, not when it finishes. A failed request is silently ignored, and the page counter stays advanced, so the next scroll skips a page. Loading state and paging should follow the actual request outcome.

Right now the fetch method calls load_listview.loadComplete() straight after Http_Request.post_Data. That call returns as soon as the request is queued, so the footer is cleared before any data arrives. The onError callback is empty. A network failure therefore leaves the list untouched and keeps the page increment that onLoad already applied. The next load-more then asks for the page after the one that failed, and those orders are never shown. The comment above the call even describes that behaviour as intended.

I'll move loadComplete() into both callbacks. onResponse calls it first thing. That way it still runs when the body isn't code 200 or the JSON parse throws. In onError I also step page back by one, but only when page > 1. A failed first load or refresh then stays on page 1 and never drops below it. I'll update the comment to say a failure now undoes the increment. A test should check two things. A failed load-more should leave page unchanged and retry the same page next time. The footer should stay visible until a callback fires.